The /video/url service only knows a direct video address for a link when that link has been entered into a fixed table beforehand. Any real share link, video page or stream gets no address, so the network tab just opens it in the browser. It should work out the address from the link itself. A short link that redirects to a media file should give the final file address. A page should give the first video it names, as an absolute address. An HLS playlist should give its own address. A page with no video, or a link that can't be fetched, should still open in the browser.

Today the answer to /video/url comes from a lookup table that `backend.videoUrls` fills in, keyed by the exact link. The tests in `NetworkVideoTest` lean on it everywhere. The paste test maps a fake share link to a fake mp4. The bilibili setup maps `/s/abc` to an address containing `upos-sz.bilivideo.com` so the app takes the bilibili path. The failure test maps `/s/plain` to a `bilivideo` address. None of that is resolution: a link nobody registered gets no address and falls through to `WebviewActivity`. That is the gap. The service has to look at what the link actually serves.

So the handler should fetch the link, follow redirects, and decide from the response. If the final response is media, as with the `302` from `/share/a1` to a `video/mp4` body, the answer is the final address after redirects. If it is HTML, I scan for the first `<video src>` or `<source src>` and resolve it against the page's own address, so that `../media/a2.mp4` under `/watch/7` becomes `/media/a2.mp4`. An `<img src>` earlier in the page must not be picked up. If the body starts with `#EXTM3U`, it is a playlist and the answer is the link itself, even when the content type is `text/plain`. I want to keep the playlist's own address rather than digging into its variants like `low.m3u8`, because the player handles the master playlist. Anything else, including a page with no video element or a fetch that fails (the `/gone` path returns nothing useful), yields no address, and the app keeps its existing browser fallback.

I prefer this to keeping the table and seeding it from the tests. A table only ever knows what someone wrote into it, so it can never answer for a link nobody foresaw. Sniffing only the URL's file extension is also too weak. Share links are usually redirects or pages with no extension at all.

The bilibili flow now gets its trigger naturally. The redirected `/video/BV…/?p=2` page carries a `<video src="/upos-sz.bilivideo.com/v.m4s">`. That resolves to an address on the same server containing the marker the app looks for, so the view/playurl/audio download path runs as before. Likewise `/s/plain` now serves a page with a `bilivideo` video src but no BV id, and must still end in the generic `failed_to_get_video_url` toast. A backend that answers `code` 500 must still show its `msg`, for an unreachable link on port 9 as before. I still need to check where the resolving code lives and that a failed fetch returns no address rather than an error reply. An error reply would turn the browser fallback into a toast.

The table and every `videoUrls.put` call go away. The tests build a `Server` earlier where they need real responses. The error-branch test now creates `web` before the browser case instead of before the 500 case. The bilibili fixtures serve real HTML bodies instead of empty `<html></html>`.

The tests should pin these cases down. A redirect gives the final media address, and the play intent carries it with `network_video` set. A page with an image and a relative `<source>` gives the absolute video address. A plain-text `#EXTM3U` playlist gives its own address. A page without video and an unfetchable path both give a browser intent with the original link. In the bilibili case where playurl returns a whole mp4, I also assert the progress bar is `GONE` afterwards, so that path cleans up its spinner like the others.